Keyboard show/hide calls across the app go through a helper named KeyboardUtils2, imported from several different packages depending on the file (app.keyboard, helper, keyboard, tools, util). This scatter makes it unclear which helper is authoritative and invites drift. Callers should all use one shared keyboard utility, keyboard.KeyboardUtils, with the same showKeyboard/hideKeyboard behaviour they rely on today. That includes the rich-editor activity's font and link toggles, its soft-input hiding, and its touch handling.

In the rich editor activity, KeyboardUtils2 comes from app.keyboard. The font toggle and link toggle each uncheck the other button. Each then calls showKeyboard(this) if its own button is checked and hideKeyboard(this) if not. After that it posts a panel update, delayed 200L when the keyboard was up and 0L otherwise. hideSoftInput and onEditorTouch also call hideKeyboard(this). Other callers import a KeyboardUtils2 from helper, tools, util or keyboard. So the codebase carries several same-named helpers, and the problem is this duplication rather than any broken behaviour.

I'm replacing the import with keyboard.KeyboardUtils and switching each call site to it. I'm not adding a local wrapper or an alias, because every caller elsewhere is moving to the same class. The call shapes used here are showKeyboard(Activity) and hideKeyboard(Activity). Other files also use the (Context, View) overloads and hideKeyboardFromActivity, so KeyboardUtils probably needs to provide all of these. I should confirm that before relying on it. I also need to check that the Activity overload of hideKeyboard behaves as the old app.keyboard version did. The onEditorTouch path matters most here: it returns richEditor.hasFocus() right after hiding the keyboard.

The rest of the work is mechanical: every file importing any KeyboardUtils2 variant moves to keyboard.KeyboardUtils. After that, the old helpers can probably be removed once nothing references them. A test should show that toggling fontButton or linkButton on shows the keyboard and toggling off hides it. It should also check that the panel update still fires after the expected delay. Finally, it should confirm that touching the editor while the insert panel is open hides both the panel and the keyboard.